The generated composable bodies in GenreDetailContent call composer members that the public androidx.compose.runtime Composer interface does not have. These include a field-style compoundKeyHash, an inserting field, generic end(boolean) calls, changedBoolean, and a shouldExecute call with the arguments in the wrong order. They also type the composition-local map as SessionOwner. As a result the file does not build against the real Compose runtime. It should use the public Composer API without changing what is composed, skipped or closed. The loading and retry test tags must stay the same.

Today the genre detail lambda drives composition through an odd set of composer calls. The skip check is `composer.shouldExecute(changedFlags & 1, (changedFlags & 19) != 18)`, which passes the force bit first and the "something changed" boolean second. Groups are closed with `end(false)` for replace groups and `end(true)` for nodes. The code reads the key hash from a `compoundKeyHash` field and tests `composer.inserting` as a field. It stores `getCurrentCompositionLocalMap()` in a variable typed `SessionOwner` and records the first-load flag with `changedBoolean`. None of this lines up with the real `androidx.compose.runtime.Composer`, so nothing here compiles once the file is built against that runtime.

The fix is to move every call to the public interface and import `Composer` and `CompositionLocalMap`. `shouldExecute` in the runtime takes the boolean first and the int second. Every call must therefore become `shouldExecute((changedFlags & 19) != 18, changedFlags & 1)`. The operands are only reordered, so the skip semantics do not change: the body runs unless the masked bits show the padding unchanged and bit 0 is clear. The boolean record becomes the `changed(boolean)` overload. The key hash becomes `getCompositeKeyHashCode()`, still wrapped in `Long.hashCode`, and the inserting check becomes `getInserting()`.

The group ends need the most care. I could keep a single helper that switches on the boolean, but the runtime exposes distinct `endReplaceGroup()` and `endNode()`, and the real API has no generic `end`. Every `end(false)` therefore maps to `endReplaceGroup()` and every `end(true)` to `endNode()`. The nesting must stay exactly as opened. In the error branch the column node was opened after `startReplaceGroup(1098762449)`, so the node closes first and the replace group second. The box node opened with `startReusableNode` before the state branches closes last, after the data branch's replace group. Both the sheet branch and the empty `startReplaceGroup(-2064646844)` branch close with `endReplaceGroup()`. A mismatch here would corrupt the slot table at runtime rather than fail to compile, so I am checking each pairing rather than doing a blind textual swap.

The remembered-slot code around `rememberedValue` and `updateRememberedValue` stays in the same call order. As the comment notes, reordering would shift which stored value each slot reads. The `changed` accumulation for `onBack` and `isFirstLoad` keeps the same order too. I am touching only the composer API surface, not the modifiers, padding arithmetic or the `genreDetailBody` call.

The same migration is needed in the other generated composables. In them `shouldExecute` has the same swapped order, `endGroup(false)` becomes `endReplaceGroup()`, and restart scopes that assign a `block` field move to `updateScope(...)`. Those changes have to land together, or the build stays broken. Other places that use `SessionOwner` for the composition-local map probably need the same retyping; I still need to check that across the project.

A test should first confirm that the module compiles against the real runtime. Beyond that, UI tests should cover each state: loading shows the node tagged "genreDetail.loading", error shows "genreDetail.retryButton", and data renders the list. A recomposition test should change only unrelated state and assert that the body is skipped, which catches an inverted `shouldExecute`. Switching between loading, error and data should recompose without group-mismatch errors, which would expose any wrong `endNode` or `endReplaceGroup` pairing.